Two screens need image helpers that the image loader cannot provide yet. The hotel map has to use marker icons made from our own drawable resources, but some of them are vector or shape drawables, and the Maps SDK's resource loader cannot read those. Markers also need to be drawn larger than the drawable's own size. The room photo viewer has to show a single picture when a room has no photo pages, and that picture must go away once real pages are loaded. Without these helpers the markers and the empty slider cannot be drawn properly.

Right now the image loader only puts Glide loads into plain image views. The form that takes an ImageView returns early on a null or empty url and otherwise centre-crops the picture into the view. Nothing here produces a Maps BitmapDescriptor, and nothing handles the room photo SliderView. The map screen needs to turn a drawable resource into a marker icon. The room detail fragment needs to show one image when the slider has nothing to page through.

For the marker I can't rely on BitmapDescriptorFactory.fromResource, because it only decodes bitmap resources, and our vector and shape drawables would come out blank or fail. Instead I'll load the drawable through ContextCompat.getDrawable, draw it onto an ARGB_8888 bitmap whose size is the intrinsic size times sizeMultiplier, and wrap that bitmap with fromBitmap. Shape drawables often report an intrinsic width or height of -1, so I clamp each dimension to at least 1 before multiplying. Without that, createBitmap would be handed a non-positive size. If getDrawable returns null, I return defaultMarker(), so the map still shows a pin rather than crashing.

For the slider, the simplest approach is an overload of the url loader that accepts a SliderView. It lays a match-parent, centre-cropped ImageView over the slider and then hands the load to the ImageView form. Faking a one-page adapter would be the alternative, but that would run into the fragment's page counter, the previous and next buttons and the page-change tracking. An overlay leaves all of that alone. I tag the overlay so that a later call can find the old one and remove it before adding a new one, which keeps repeated calls from stacking image views. The overload does nothing when the context, target or url is missing or the url is empty, just like the existing ImageView form. In that case any overlay already in place stays where it is.

The overlay has to disappear once real photos arrive. I'll add an OnAdapterChangeListener to the slider's pager, and when the adapter changes it removes the overlay. The listener should also unregister itself, but doing that from inside onAdapterChanged would shrink the pager's listener list while the pager is still looping over it. So I post the removal to the pager and let it run after dispatch finishes. Each call registers its own listener. A listener left over from an overlay that was already replaced only removes a view that is no longer attached, which does nothing.

Around this, RoomInfoBinding gets its inflate and bind methods, and HotelRoomDetailFragment moves to the standard pager listener call. The callers on the map and in the room detail screen still need a check to make sure they pass a sensible multiplier and a real url.

For tests, the marker helper should produce a bitmap exactly intrinsic size times the multiplier. A shape drawable with no intrinsic size should produce a bitmap of multiplier by multiplier. A missing resource should give the default marker. For the slider, two calls in a row should leave exactly one tagged child. Setting an adapter should remove that child, and after the posted runnable runs the listener should no longer be registered. A null or empty url should leave the slider's children as they were.